The helper that builds the flight search results intents gets its app configuration through a static lookup with an unclear name. It also calls the momondo check and the view-center helper in forms that no longer match how those pieces are exposed. The file should get its configuration from the project's dependency container and use the configuration's brand flag and the view-center utility as they now exist, so it reads clearly and stays consistent with the rest of the codebase. Behaviour must not change: momondo-only reveal extras, center coordinates only when a view is given, and the transition override only for an Activity.

Today both entry points, addCircularRevealExtras and disableTransitionAnimationIfRequired, fetch the configuration through kn.b_2.e with a cast to BuildConfigHelper. They check brand by calling isMomondo() as a method. The reveal path also reaches the center coordinates through ViewDimensions.getCenterLocationOnScreenFrom. The lookup call is opaque, and the other two call forms depend on a configuration type and a view utility whose shapes have moved on. The related flight search controller is being moved from unclear type names to LocalBroadcastManager, Disposable and similar readable types, and this file should follow the same direction.

I'll resolve the configuration with KoinJavaComponent.get, passing the class, which also removes the explicit cast. I'll import AppConfiguration under the alias BuildConfigHelper. A full rename of every reference would work too, but the alias keeps the local name and the class literal in both functions stable, so the edit stays narrow. I'll read isMomondo as a property. I'll import getCenterLocationOnScreenFrom directly and call it without the ViewDimensions qualifier.

The edge cases must behave as before. For a non-momondo build the intent is left untouched. With a null transitioningView only the reveal flag is written, with no center extras. Index 0 of the returned location is x and index 1 is y, and both are written under the same extra keys. In disableTransitionAnimationIfRequired a context that is not an Activity is skipped, and the override still passes zero for both the enter and exit animations. Other callers that still use the old lookup or the method form of isMomondo probably need a look. The container also needs to provide AppConfiguration, or the lookup will fail at runtime rather than compile time.

Tests should pin down these cases. With momondo and a view, the intent gets the reveal flag plus both center coordinates. With momondo and no view, it gets only the flag. With another brand, it gets no extras. The transition override should run only for a momondo Activity, and the test should register AppConfiguration in the container.